The pay response parser decides whether a "data" object or a "sign" object is present by searching the serialized JSON text. Any unrelated key or value containing those words triggers the branch, and a missing or non-object field then breaks parsing. It should check for the actual fields instead.

Right now PayResponse checks jsonObj.toString().contains("data") before reading the "data" object. Inside that block it checks js.toString().contains("sign") before reading "sign". A substring match succeeds whenever the text appears anywhere, for example in a message, a nested key, or a value like "signature" or "datalist". When it does, optJSONObject returns null and the next js.toString() or json.toString() call throws. Nothing is gained from the string scan, since the code then calls optJSONObject anyway.

I'll test the result of optJSONObject directly for null. That covers both the key being absent and the key holding something that isn't an object. It is stricter than has(), which the address and invoice screens use, and it fits here because these branches immediately dereference the object. The status code is still read as before. A test should feed a payload whose "data" or "sign" is absent, null, or a string, while the word appears elsewhere, and confirm that no exception occurs and that order_code and sign_string are set only when real objects exist.